The reading screen's presenter has two small pieces of clutter. It keeps a flag saying whether the book was opened from the bookshelf, but nothing ever reads it. It also spells out the callable and RxJava function types with full package names right inside the chapter-loading logic. Please tidy the class so it keeps no state it does not use and reads like the rest of the codebase. Callers must keep working unchanged, and chapter loading must behave exactly as it does today for both local and online books.

Right now the constructor of ReadPresenter takes bookTb, isFromCase and volumeId. It copies all three into final fields. As far as I can tell from this class, the isFromCase field is never read; loadSections branches on isLocal, not on it. The field is dead state, and I'll drop both the declaration and the assignment. I'm keeping the parameter in the constructor signature. Removing it would force edits at every call site, and those still need a look before I touch them. Leaving the signature alone keeps this change local to the presenter. It does leave an unused parameter, which is worth a follow-up once the callers are checked.

The second issue is in loadSections. The local path builds its Observable with an anonymous java.util.concurrent.Callable, and the remote path maps the result with an anonymous rx.functions.Func1. Both are written with fully qualified names even though the file already imports the other rx types it uses. I'll add the imports for Callable and Func1 and use the short names. Neither import should clash with anything: the file already imports Observable, Subscriber and the schedulers from rx, and HashMap, List and Map from java.util. That fits with how the file is already laid out.

Nothing here changes behaviour. LocalBookManager.getSections is still called with ConstantsAttr.DOWNLOAD_PATH and the book id. The remote chain still maps ResultBean to getData(). So a test only needs to confirm that sections still load for a local book and for a remote one, and that constructing the presenter with either value of isFromCase still compiles and works.